In the store picker, choosing a different site keeps the city picked earlier. The store list is then still filtered by a city that belongs to the old site, so the new site's stores do not show and cannot be picked. After any reload, the list also shows the wrong state. Stores picked earlier no longer look ticked, a search already typed is not applied, and the select‑all label does not match. Tapping the province or city filter before their data has loaded should do nothing, not fail. Picking works only when the filters and the list agree.

When a site is tapped in the site popup, the handler sets `siteId`, clears `parentId`, resets the province label and calls `loadData(null)` and `getSiteProvince()`. `cityId` is never touched and the city label still shows the old city. The reload therefore asks for the new site's stores inside a city from the previous site, and the list comes back empty or wrong. The province handler already clears `cityId`, so the site handler should do the same: set `cityId` to "", clear `cityName`, and reset `mCity` to the city prompt. While I am in those handlers I will keep `siteName` and `provinceName` in step with the ids, nulling them on "all" and on reset. That way the stored labels never describe a choice that has been dropped. I still need to check where those names are read.

The reload path has a second problem. `initRecyclerView()` builds a fresh `StoreSelectAdapter` on every load. `checked` is deliberately kept across loads, but the new adapter is probably never told about it, so earlier picks appear unticked even though confirm would still return them. I will pass `checked` to the adapter when it is created. I won't clear `checked` on reload, because the existing comment says picks made under an earlier filter should survive. I also won't switch to one long-lived adapter. That goes against how this method and the popup setup are built, and it would be a larger change than the bug needs.

Two more things go stale on reload. A search already typed into `name` is lost because the new adapter shows the full `StoreList`, so I will re-run `searchs(name)` when `name` is not empty. The toolbar's right label can also disagree with the real state. I will set it to cancel-select when `StoreList.size() == checked.size()` and to all-select otherwise. The equality is a rough test: picks kept from another filter can make the counts match or miss. For now it matches the select-all toggle's meaning. Separately, `provinceList` and `mCityData` can be null before their first load, so the click handlers for the province and city rows need a null check before `size()`.

The test should pin down the reported flow. Wait for a store such as 广州天河店 to appear, then pick the city 杭州市 and wait until a store outside it (上海浦东店) disappears. Next pick the site 华南区, tap 广州天河店 and confirm. The first result from `getStores()` must be that store. This proves the old city no longer hides the new site's stores.